Three problems in the packet lists. Posting a call event never brings up the call dialog, so a courier cannot dial a site from it. After the last packet in a list is sent out, pulling the emptied list for the next page breaks instead of ending quietly. When opening a sent packet's delivery details fails because the network is down, a loading indicator stays on screen even after the error toast. Each of these should behave sensibly: the dialog appears and dials, empty paging simply stops, and failures clear the loading state.

In PacketListFrg, showCallDialog is the @Subscribe handler for CallEvent, but it is declared private. EventBus probably only registers public subscriber methods, so the event never reaches it and the dialog never opens. I will make it public and leave its body alone. The other path to dialing, the row's iv_call button, already starts an ACTION_DIAL intent, so the test should check both: the button's intent, and posting a CallEvent with the site's phone, then pressing btn_call in the latest dialog and expecting a "tel:" intent for that same number.

The next-page loader in add() uses the last adapter item's packageId as the paging cursor. Once sendsOutCreatedPacket removes the only created packet, getLastItem() probably returns null, and getPackageId() would then throw. An empty list has no cursor, so there is nothing to ask the server for. I will have add() call view.onAdd(null) and return early, which ends paging the same way a null batch from the server would. I prefer that to sending a request with some made-up cursor. The test pulls up on the emptied created tab and waits for an item count of zero, and it still checks that FB202501060001 shows up in the sent tab.

The delivery request's observer shows a loading dialog and then opens PacketDeliveryAty on success, but its onError only runs the default handling. The loading dialog is probably left open. I will override onError to call super, so the network-failure toast still appears, and then closeLoading(). The track test will then stop the backend, tap the first sent row, and assert that the toast says 网络连接失败 and that the latest dialog is no longer showing. The shared helper for this lives in the test base, and other screens use it for the same check. I also need to make pull in OrdersTest visible to this test class.